The video gestures on PlayerScreen can run stale callbacks. When the screen recomposes and passes new tap, double-tap, side-tap, drag or drag-end callbacks but the gesture key stays the same, the video keeps calling the callbacks it received the first time. Handlers that read current player or UI state can then act on old values. Each gesture should always call the newest callback the caller supplied, without restarting gesture detection on every recomposition. Restarting should still happen when the key changes, and the tap thresholds, 40 px drag steps and side thirds should behave as they do now.

Today videoGestures calls modifier.pointerInput(key) and, inside the block, wraps each callback in a fresh mutableStateOf before handing them to videoGestureInput. That block only runs again when key changes. The states are created inside it and nothing writes to them afterwards, so videoGestureInput reads the lambdas that existed when input started. Wrapping them in state adds nothing here: after a recomposition with the same key, the gestures still call the old onSingleTap, onDrag and the rest. This is the bug.

Fixing this needs composition. The callbacks have to be held as updated state, refreshed on every recomposition, and pointer input keyed only by key has to read through those states. app.ui2.ScreenContentLambda, kind 0, already does this for the same input: the KDoc of videoGestureInput names it and PrefsHolder as users of this block. So I turn videoGestures into modifier.composed, with that lambda as the factory, and give it the five callbacks and the key, cast to the types it takes. I prefer this to a second hand-written composed/rememberUpdatedState version because it keeps one path that PrefsHolder and the player share. The casts are unchecked, hence the suppression. What R3.a_2, R3.c_2 and R3.e_2 stand for is unclear, and I still need to confirm that ordinary Kotlin lambdas passed here really are those types, or the casts will fail at runtime. The mutableStateOf and pointerInput imports go, and composed plus ScreenContentLambda come in. The public signature stays the same, so callers should not change, though I should check that none of them use videoGestures outside composition in a way composed cannot handle.

A test should recompose PlayerScreen with a new onSingleTap and the same key, tap, and check that only the new lambda runs. It should do the same for onDrag step counts and onSideTap's forward flag. It should also check that changing the key restarts detection cleanly.